Metafile conversion to PDF has three defects. Non-ASCII text in metafile string records comes out garbled because the declared encoding is ignored. Embedded images in one branch get their width and height swapped. After a restore-state record, fills still use a stale color. All three should render correctly.

Three independent bugs sit in the metafile reader. First, the string reader builds a DataReader with the metafile's `encoding`, reads the raw bytes, and then calls `new String(rawData)`. That uses the platform default charset and ignores `encoding`. Decoding through `encoding.decodeBytes` respects the declared encoding. Second, in the else-branch of the image sizing code, `width` is taken from `header.getHeight()` and `height` from `header.getWidth()`. That is a plain transposition, so I swap them back and keep the unsigned masking. Third, the state restore pops a color, rebuilds `pen` from it, and leaves `pendingColor` untouched. Later operations that read `pendingColor` probably still use whatever color was current before the restore, so I assign it there too.

Nothing else should need to change, though I'd check how `pendingColor` is consumed to confirm the assignment matches the save path. Tests should cover several things: a multibyte string round-tripping under a non-default encoding, a non-square image keeping its orientation through that branch, and a fill after a save, color change and restore using the restored color.